The login screen no longer builds against the rest of the client. Shared classes such as the network sender, text inputs, menu items, the base screen and the game menu helpers now use different member names, and the login code still calls the old ones. Its form fields are also attached to the screen itself, not to the screen's layout panel. The login screen should build again and behave as before: fields sit in the panel, the menu offers the tell-a-friend entry, the help line shows the hotline number, and entering the screen resets the connection target to the default server.

Right now `LoginScreen` is written against member names that its collaborators no longer provide. In `onEnter` it resets `NetworkSender2.handler` and `activeScreen` to their defaults. It sets `inputType` on its `NameInputScreen` fields, calls `setLabel`/`setIcon` on the checkbox `MenuItem`, and reads `contentSize.left` on the `Marquee`. It dispatches commands on `item.actionId` and uses `back()`, `showScreen(...)`, `BaseScreen.current`, `GameState.getCurrent()`, `GameMenuScreen.getHelpText()`, `friendListButton` and `NetworkSender2.startConnect()`. The neighbouring screens have already moved to the newer vocabulary. `ProfileScreen` uses `screenId` and a `NameInputScreen` message box, and the new caro room screen uses `screenId` and `menuCommand`. This screen is the one still using the old names, so the build breaks here.

The fix is to bring every reference into line with the current API. It is not to add compatibility aliases to the shared classes, because that would leave two names for one thing across the project. The mapping is mostly direct. `inputType` becomes `inputMode`, `setLabel`/`setIcon` become `setText`/`setImageRegion`, `actionId` becomes `id`, `back` becomes `goBack`, `showScreen` becomes `showPanel`, `current` becomes `activeDialog`, `getCurrent` becomes `getBackground`, and `startConnect` becomes `connect`, in both the login path and the password-recovery path. The marquee's content width is now `contentSize.x`. It feeds both the x offset and the width in the two `setBounds` branches (screen width at least 240, and the narrower one with its +15 shift), so both branches change together. The menu button becomes `menuCommand`, matching the field name the other screens use. Since `rightCommand` is set directly, I assume the base class reads the menu entry through that name too. I need to confirm this in `BaseScreen`.

Two things are more than renames. First, `onEnter` now points `NetworkSender2` at `defaultHost` and `defaultPort` in place of a default handler and screen. That means returning to the login screen should restore the default server address, since another flow may have redirected it. I still need to check that those statics exist and that nothing else relied on the old handler reset. Second, the nick, password, retype and stay-signed widgets have to be children of `this.layout`, not of the screen. The marquee already goes into the layout, and the layout is what has `wrapAround` set. Splitting the controls between two containers would break focus traversal and drawing order. The initial `focusChild(retypeField)` likewise goes to the layout.

In the branch that switches the screen back to login mode, the code currently calls `layout.removeChild(retypeField)`. I am changing that to `layout.focusChild(retypeField)`, which is the same call the constructor makes on the same field. What `focusChild` does to the retype field inside `LayoutPanel` is not obvious from its name, so I still need to check that class. After the switch the user must not be left facing a field that belongs only to registration.

The help string now appends `GameMenuScreen.getHotlineNumber()`, and the menu vector adds `GameMenuScreen.tellFriendButton` in the slot where `friendListButton` used to go. The order of the menu entries stays the same. The recovery OK handler still casts the active dialog to `OptionsForm` and reads its `titleBox`. That cast only holds if `showPanel` is what makes the form the `activeDialog`, so those two must agree.

For verification, I want to check these points. Entering the login screen leaves `NetworkSender2` on the default host and port. The four input widgets are reachable through the layout's focus cycling, including wrap-around. Saved nick and password still prefill and tick stay-signed. The marquee is centred correctly on both narrow and wide screens. The menu shows the tell-a-friend entry, the forgot-password flow reads the typed name from the dialog, and both the login and recovery paths actually open a connection.